Analytics event names are scattered across the app as literal strings, such as "Tapped on ball to reveal score" in the quiz overview. A typo or a reworded name silently splits an event in reports. The names should each be defined once and shared by every call site, so they stay consistent.

In QuizOverviewFragment, tapping the ball when the best result is hidden (bestResultDisplayed is false) logs the literal "Tapped on ball to reveal score", then calls showBestResult(true) and sets the flag. Tapping again only hides the result and logs nothing. The same hard-coded pattern repeats elsewhere. HomeActivity has its "Open …" events, RolexActivity has a timed event whose start and end names must match exactly, and the quiz screens and search adapter have their own. "Tapped on a rule" is even typed twice, in two different adapters. I want a single analytics constants holder, Analytics, next to AnalyticsHelper. Each call site passes a named constant instead of a string.

I'm keeping the log-on-reveal-only logic as it is. The one thing that changes here is that the call passes Analytics.EVENT_QUIZ_VIEW_SCORE, plus the import. I still need to check whether the constant values keep the existing text. If any value differs, dashboards lose continuity. A test should pin each constant's string value, and should confirm that only the revealing tap logs.